The program now needs to run each job's stages (setup, prechecks and, in fixups mode, prefixups) per container. The shared helpers for that work do not exist yet. Each container (CDB$ROOT, every PDB, or the SID of a non-CDB) should get its own stage log in the job's stage folder. Those logs should be closed cleanly when the stage ends. Checks need to know how much space is usable at a destination, and this must work for a disk group as well as for a folder that does not exist yet. Worker threads must never keep the program alive after a run.

The helper class today holds general utilities such as a digest routine that returns "N/A" when the file cannot be read or the algorithm is missing. It has nothing for the per-container, per-stage work the job runner and the new checks and fixups machinery need. Those callers would otherwise each repeat the same logger setup, file reading and space lookups. So I am adding these as static helpers next to the existing ones, and importing HashMap, Map, ThreadFactory, AtomicInteger, UpgLoggerBuilder, UpgradeConfig and Stage for them.

For the stage logs, I build the container list from the config. CDB$ROOT comes first when the database is a CDB, then the PDB names. If both are empty, the SID stands in, so a non-CDB still gets exactly one logger. Each logger writes stage_container.log in lower case under the stage's folder. The "$" becomes "_" so CDB$ROOT does not put a dollar sign in a file name. The loggers share the job logger's local and incident loggers and copy its debug flag, so nothing reported per container is lost from the job's own records. I log which containers got loggers, using the stage. The matching cleanup stops every stage logger and clears the map, so a reused map cannot hand out a stopped logger.

The space helper is the part that needs the most care. A plain File.getUsableSpace returns 0 for a path that does not exist, and a destination the database will create later would then look full. Instead I walk up to the nearest existing parent and ask its file store. If no ancestor exists, I throw. For a disk group path (+NAME or +NAME/...) the file system is the wrong place to ask. I query v$asm_diskgroup through the job's ExecuteSql and match the group name without regard to case. USABLE_FILE_MB can be negative when a group cannot keep its redundancy, so I clamp it to zero before multiplying by the MB constant. A blank path, a missing group, an SQLException or an unparsable number all become an IOException. Returning 0 would be ambiguous: the caller would not know whether the destination is really full or its space simply could not be read.

The thread factory names threads prefix-1, prefix-2 and so on from a counter kept per factory, and marks them as daemons. A pool that is never shut down, or a hung worker, then cannot keep the JVM running after run returns its exit code. The file reader returns the lines as UTF-8 and an empty list on an IOException. Callers probably treat a missing file as having no content. The character counter is a small convenience for parsing.

Callers have to change as well. The job runner, the fixups factory and the checks engine probably create and clean up these loggers around each stage and call the space helper. I still need to look at how they hold the map and whether cleanup runs in a finally block. I am using fully qualified names for ExecuteSql, SQLException, Path and Constants inside the space helper and not adding imports for them. That keeps the import block from growing further.

Tests should pin down a few things. The container list should be CDB$ROOT plus PDBs for a CDB and the SID alone otherwise, and CDB$ROOT should map to a file named like prechecks_cdb_root.log. Cleanup should leave the map empty. For disk groups, the space helper should return the clamped value for a negative row, match group names regardless of case, and throw for an unknown group. For folders, it should find space under a nonexistent subfolder and throw for a blank path. The factory should produce daemon threads named prefix-1 and then prefix-2, and the counter and file reader should handle empty input and a missing file.